The auth callbacks in app.auth still use the card core's old callback shapes and no longer fit the current core interfaces. These are Optional<Int> and Optional<Date> parameters, java.util.function.Consumer for answering the rights request, util.support.Consumer and eid.passwords types for PIN/CAN, and SecretFactory for building secrets. We need the authentication, PIN and CAN callback handlers and the session controller to compile against the current core API and keep their behaviour unchanged. The session should still be answered with the same rights, PIN, new PIN and CAN as today.

Right now AuthenticationCallbackHandler overrides onError with an Optional<Int>, onAccessRights with an Optional<Date> for the birth date, and onCertificateDescription with a Consumer<RightsPair> that it answers via accept(chat). The core's listener methods now take Optional<*> and hand out a common.CertificateDescription whose answering method is set. So the overrides no longer match.

I'll widen both Optionals to Optional<*>. In onError I still pass orElse(null) on, but it must be cast as Int? before it reaches onCertificateSerialNumberDetermined. An empty Optional still yields null, and that cast passes null through. A non-Int value would throw, which I accept because the serial number is an Int. The birth-date Optional is unused, so widening it costs nothing, and the java.util.Date import can go. onCertificateDescription takes the CertificateDescription and calls set(chat) with the chat stored earlier by onAccessRights.

The same consumer swap affects NewPinCallbackImpl and ExtendedPasswordCallbackImpl. There I'd rather import common.CertificateDescription as Consumer and input.PasswordEntry/CanEntry under the old names NewPin, Password and CardAccess than rename every use. Each accept then becomes set, and logging moves to slf4j. The controller file that imports eid.passwords types gets the same aliasing. SecretFactory is no longer usable, so I need a small app.auth helper that builds PasswordEntry/CanEntry from digit arrays. EidSessionController uses it in enterCan and pinAuthentication.

Tests should check several things. onCertificateDescription must set exactly the chat received in onAccessRights. onError must pass null for an empty Optional and the Int otherwise. Stored PIN and CAN consumers must be answered once via set. Converting digits must join them with no separator.